The subject data calls (fetching subject details, fetching comments, adding and cancelling a collect) can leave the caller waiting forever. An empty detail response, or a collect request that yields no bean, produces no callback at all. A failure inside the background work has no error handler, so it never reaches the caller. Requests can also send the wrong parameters when calls overlap, because every request reads one shared parameter map after it is queued. Every call should end in exactly one success or error callback and should send the parameters it was given, so screens can stop spinners and show failures.

Each method builds an `Observable.create` that runs on `Schedulers.io()`, delivers on the main thread, and subscribes with a single `Consumer`. In `getSubjectDetail`, an empty `result` means the emitter gets neither `onNext` nor `onComplete`, and the existing comment says so. `addCollect` and `cancelCollect` behave the same way when `bean` is null. None of the subscriptions has an error consumer. Anything thrown in the emitter block, such as a failure in `OkHttpUtil.request` or `JsonParser.parse`, therefore never reaches `DataCallback.onError`. It probably goes to RxJava's global error handler instead, which can take the app down.

The second problem is the parameters. `mMapParams` is a field. The methods `put` into it on the caller's thread, but the lambda reads it later on an io thread. Two overlapping calls, for example a detail request followed quickly by a comments page, can mutate the map while a request is still reading it. A request can then carry another call's `pageNum`, or a map that changed during the read. I plan to copy the map into a local `HashMap` right after the puts and pass that copy to `OkHttpUtil.request`. A copy is simpler than adding locks, and it fixes each request's parameters at call time.

For the missing callbacks I could have the main-thread consumer check for emptiness, but the empty and null cases are already decided inside the emitter. So the emitter should call `onError` with a descriptive exception in its else branches. Every subscription then gets a second lambda that forwards `throwable.getMessage()` to `callback.onError`. That one handler covers my explicit errors, network and parse exceptions, and one more case. When the parser returns null, RxJava 2's emitter turns `onNext(null)` into a `NullPointerException` error. The `object != null` else branch in the success consumers is therefore unreachable. I will leave it in place and correct the comment to explain that a null now arrives through the error path. One edge case: `getMessage()` can be null for some exceptions, so callers may receive a null string. That is worth checking in the `DataCallback` implementations.

For `getSubjectComments` I only add the parameter copy and the error consumer. I will not change its empty-result handling in this pass, so that branch still needs a look to confirm it reports through `onError` too. I should also check whether other methods in this class that read `mMapParams` inside a background lambda have the same sharing problem.

Tests should pin down four things. An empty response from the detail call produces exactly one `onError` and no `onSuccess`. A null bean from `addCollect` or `cancelCollect` produces `onError`. An exception thrown by the request layer reaches `onError` instead of escaping. A request made and then followed at once by another call with different values still sends its own `subjectId` and `pageNum`. Using trampoline schedulers in tests keeps these checks deterministic.